The ETicketsChooseViewModel and several other presentation classes rely on observable value types from an unclear "unnamed" package instead of the standard AndroidX lifecycle types. The SDK should use androidx.lifecycle LiveData and Observer so observers are lifecycle-aware and the code follows platform conventions.

Today ETicketsChooseViewModel keeps its ticket list and its validity flag in MutableValue fields from the unnamed package. ETicketsChooseActivity subscribes to them through observe(this, ...) with ValueObserver callbacks that override onChanged. The observe-with-owner and onChanged shape already matches androidx.lifecycle, so the simplest move is to switch to MutableLiveData here and Observer in the activity. A local wrapper would only keep the odd dependency alive. Other classes, such as PreviewListingViewModel and its activity, import MutableLiveData and Observer from the same unnamed package, so they need the same move to androidx.lifecycle.

The getters probably return these fields directly, so their declared return types and any setValue or postValue calls still need a look to confirm they compile against MutableLiveData. LiveData starts with a null value. That fits the existing activity comments, which treat a null ticket list as "nothing loaded" and a null validity value as invalid. A test should check that a null validity keeps the button disabled, and that an observer attached before data is set gets the later update.